The error consumers take an integer constructor parameter called `number`, which says nothing about what the value means. It actually selects how an error is handled. Readers need the parameter name to convey that purpose. Rename it consistently across the error consumer classes without changing their behaviour.

`ToastErrorConsumer` takes a private `number: Int` and switches on it in `accept`. Codes 0 and 1 both toast `ExceptionUtil.parseException(t).errorMsg`, and any other value throws `NullPointerException` when an error arrives, not at construction. The name `number` hides that the value is a selector of handling behaviour. `RequestErrorConsumer` has the same problem: it toasts for 0..2 and throws otherwise. I'll rename the field to `kind` in both classes and update the `when` subject.

The rename is purely cosmetic. The branches, the doc comments and the throwing fallback all stay as they are. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `number =` will break, so I still need to search the project for those and update them. A test should pin behaviour that does not change: codes 0 and 1 (and 2 for the request consumer) toast the parsed message, and an unknown code throws `NullPointerException` only when `accept` is called.